In ImageCaptureHelper, the scaling code that fits a captured bitmap to a maximum size uses a local variable named `koeff` in each branch. The name is a transliteration rather than an English word, so readers have to guess what it means. Rename it to a clear English term so the scaling logic reads naturally, with no change in behaviour.

The method compares bitmapHeight and bitmapWidth against each other and against bitmapWidthMax. In each of the four branches it pins one dimension to bitmapWidthMax, computes a float ratio, and derives the other dimension from that ratio. In the first two branches it divides by the ratio. In the last two it multiplies by it. The ratio is always held in a local called `koeff`, a transliteration of "coefficient" that reads as a typo to most maintainers. I want an English name. "factor" fits both uses, since the value is either a shrink divisor or a scale multiplier. "scale" would suit the multiplying branches but reads oddly as a divisor, so I prefer factor.

Each `koeff` is scoped to its own branch, so I rename all four declarations and their uses and nothing else. The arithmetic, the branch conditions, and the later Matrix setup stay as they are. The file probably has no other use of the name, but a quick search is cheap. The rename does not change behaviour, so no new test is needed. If there is a test of the resized output dimensions, it should still pass unchanged.